Validating a certificate against a CRL crashes when its CRL entry has no revocation reason code. CRLs are allowed to omit that extension, and some do. The verifier should still report the correct status in that case: revoked if the check date is after the revocation date, valid if it is before. Reason details should be reported only when the CRL actually provides them.

When `CRLCertificateVerifier` finds the certificate's serial in the CRL, it fills the status map. There are two branches: check date before the revocation date gives "VALIDO", otherwise "REVOGADO". Both branches call `crlEntry.getRevocationReason().name()` and `.ordinal()` directly. If the entry has no reason code extension, `getRevocationReason()` returns null, so we throw a NullPointerException instead of returning a status. The revocation itself is still real, so a missing reason should not hide it.

I'll guard the two reason puts in both branches with a null check and leave `REVOGACAO_MOTIVO` and `REVOGACAO_MOTIVO_ID` out when the reason is absent. I could substitute something like "unspecified", but that would invent information the CRL doesn't carry, and callers can test whether the key is present. SITUACAO, REVOGACAO_DATA, VALIDO and CRL_DATA are still set as before. For tests, the test PKI's `crl` helper needs to accept a reason, where reason 0 produces entries without the extension. Then I'll serve a second CRL from the test server and assert two things: the no-reason certificate is reported as revoked at the current date (via SITUACAO_DETALHES), and it has VALIDO true at a date before the revocation.